Shortcut handling fails to compile or misbehaves because `context.getSystemService(ShortcutManager::class.java)` can return null, but the code treats it as non-null. Adding and removing dynamic shortcuts should tolerate a missing ShortcutManager and quietly do nothing rather than depend on it being present.

In `AppShortcutUtil`, both the add path and `removeAllShortcuts` take `context.getSystemService(ShortcutManager::class.java)` and immediately dereference it, setting `dynamicShortcuts` and calling `removeAllDynamicShortcuts()`. That lookup is nullable, so a non-null dereference is a compile error under stricter nullability, and at runtime it can throw. The surrounding try/catch only logs the exception, so the practical result would just be a logged failure, but the code should state the null case on purpose rather than lean on the catch.

The smallest fix is a safe call at each use site, so a null manager turns the operation into a no-op. Alternatives are an early return or `requireNotNull`. An early return does the same thing with more code. `requireNotNull` would throw inside the try and only get logged. The other uses of `getSystemService` elsewhere in the project probably need the same look. A test should check that both functions complete without error when the service lookup returns null.